The chat file list fragment and its view binder use meaningless parameter and local names like obj, obj2, str2, view2 and i, and a bare numeric intent flag. This makes the code hard to read and review. The names should say what the values are, with no change in behaviour.

In the view binder, bind takes a Finder and two plain Objects named obj and obj2. It casts the first to ChatFileListFragment and passes it on to bindTarget. bindTarget then builds a ChatFileListFragment_ViewBinding from the fragment, the finder and the remaining object. Nothing here shows what each Object is. Naming them target and source matches how the bound view is built from the fragment and its view source. The cast, the argument order and the returned Unbinder all stay exactly as they are.

The same cleanup is under way in the fragment itself, so the two files should read the same way. The item click listener gets parent, view, position and id. The upload callback gets tag, path and type, and uploadFile takes filePath. The magic number 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK. Only parameter names change in the binder, so no caller is affected. A compile check plus a quick check that the fragment's views still bind is enough.